After a gift code is redeemed on the gifts screen, the new gift appears in the valid list, but the total gifts amount at the top stays at its old value until the screen is reopened. Users see a gift they just added that is not counted. The total should refresh whenever the valid list reloads, for example after a redeem or a pull to refresh. Redeeming a second code from the row below an existing gift should also update it. The test for this is loose today and should check the exact total and the gift row's amount.

In MainGiftsFragment, the valid-list callback only rewrites validTv with the label and the count in brackets. Nothing asks the backend for the total again, so totalAmountTv keeps whatever it showed when the fragment first loaded. The test mirrors this weakness. It redeems through the empty-state row, settles up to five times until "50" is seen somewhere on screen, and then asserts that. That check would pass on any "50" anywhere, including one that is not the total.

The backend already keeps a coupon total on the user info (couponTotalAmount). I could sum the amounts of the loaded coupons locally instead, but then the screen would compute its own figure and could drift from what the account reports. I would rather fetch it again. I also prefer to hook the refetch where the valid list's count is set, not only in the redeem callback. That way any reload of the list, including a pull, brings the total along. The fragment gains an ApiHandleUserInfo callback, invoked by name by Api.getUserInfo. It writes the formatted amount plus the currency, but only when arg1 is 1 and the data is a UserInfo. A failed response leaves the old text as it is.

In the test, the redeem helper needs to take the row to tap. Before any gift exists, the entry is the parent of the empty text, string_gifts_no_data_no_avail. After a gift exists, the entry is the row below it, found by its auth_redeem_code text in the valid list's recyclerView. The redeem dialog probably stays open after a successful verify, so the test closes it with iv_close_dialog before opening it again.

The test should pin down three things. First, the total reads exactly "0.00 KSH" before any redeem. Second, it becomes "50.00 KSH" after the first code is redeemed, with the lowercase code still accepted. Third, it becomes "75.00 KSH" after a second, 25-amount code. I will use await instead of the settle loop. The gift row also gets a check: "50.00" in the valid list must sit in item_gifts_bonus_amount_or_discount_tv, so the amount is asserted where it belongs and not just anywhere on screen.